The scanner plugin, like the other native plugins in the app, is written against types with unclear short names (`d`, `e_2`, `e_2.b`, `e_2.d`) and methods like `a` and `b`. It is hard to read or maintain, and it does not use the standard Flutter plugin API. The scanner bridge should use the normal Flutter messenger and event channel API, so that it reads clearly and builds against the regular embedding. Flutter should still receive scan events with `scanType` and `scanValue` on the existing channel name, and behaviour must not change.

Today `ScannerPlugin` keeps a messenger typed as `d` and an event sink typed as `e_2.b`. In its registration step it builds an `e_2` on `CHANNEL_NAME` and installs an anonymous `e_2.d` handler. Its `a` callback stores the sink and its `b` callback clears it. When a scan result arrives, it builds a map with `scanType` (falling back to "QR_CODE" when null) and `scanValue`, then pushes it with `eventSink.a(event)`. The logic is fine. The problem is that nothing in the code says what these types and methods mean, so every reader has to guess that `a` is onListen, `b` is onCancel and `a` on the sink is success.

I'm mapping each unclear name to its real Flutter counterpart: `BinaryMessenger`, `EventChannel`, `EventChannel.StreamHandler` with `onListen`/`onCancel`, `EventChannel.EventSink.success`, and `setStreamHandler`. I'm not adding a wrapper or adapter over the old names, because that would keep the confusing layer in place. I'm keeping the channel name, the map keys, the fallback and the null-sink handling exactly as they are, so the Dart side needs no change. The scan callback probably already posts to the UI thread before sending, and that should stay.

The same mapping has to be applied across the other plugins: `UpdatePlugin`, `AccsPlugin` and `RecordPlugin` also need `MethodChannel`, `setMethodCallHandler`, `call.method`, `call.arguments()`, `result.success` and `result.notImplemented`. Whatever constructs these plugins must now pass a `BinaryMessenger`, which still needs a look. A test should check three things: a scan delivers a map with the right keys and the "QR_CODE" fallback; after cancel no event is sent; and listening again resumes delivery.